On Lollipop and newer devices, the app fails to read a saved Wi-Fi network's DNS servers. The main screen cannot tell whether the service DNS is active, and removing a network does not restore the old settings. Both should work on current Android and still work on older versions.

Right now isDnsMatching gets the DNS list from WifiHelper.getDnsServers(config). That helper throws IllegalAccessException and NoSuchFieldException, so it probably works by reflection on WifiConfiguration fields. From Lollipop on, the static IP and DNS data live in IpConfiguration and StaticIpConfiguration, which is why the lookup comes back null or wrong there. I don't want to pile more branches into the reflection helper. Instead I'm adding a Lollipop-specific path in WifiNetworkUtils and picking between the two on Build.VERSION.SDK_INT >= LOLLIPOP, so older devices keep their current behaviour. The null check on dnsServers stays in place.

The removal path in NetworkListAdapter needs the same split. On Lollipop and up it restores through WifiNetworkUtils.restoreNetwork, and on older versions it still uses applyConfig. The history row is deleted only when the restore succeeds. The tests should cover three things: the service switch shows checked only when the network carries the service DNS, turning the service on writes a STATIC assignment with the expected address, gateway and DNS servers, and turning it off puts back the previous settings and drops the history.